Opening a style council member, member-place or place deep link shows the wrong toolbar title on the article web page. The title is often blank. It should show the member's or place's name taken from the link, for example "Ada Brennock", so users can tell which page they are on.

Right now ArticleWebViewFragment.onViewCreated calls super.onViewCreated first and only then reads PAGE_TYPE from the saved state or the arguments and assigns type. The base class probably sets the toolbar title from type during its own onViewCreated. It therefore reads a type that has not been set yet, so the title is missing. The fix is to restore and assign type first, call super next, and then call loadArticle. loadArticle still sees type because getArticleUrlWithParams needs it. I'm keeping the logic in onViewCreated rather than moving it to onViewStateRestored, because that runs later and would be too late for both. The existing comment needs updating to give the new reason.

The title itself is also wrong in FlavourFragmentFactory. It takes the first element of behaviour.arguments, but that element is the whole match. The captured argument is the second element, and it may begin with a slash, so I take getOrNull(1) and trim leading slashes before splitting on "/". With no captured argument the title stays "". A routing test should resolve a member link ending in ada-brennock and assert that the page's articleTitle is "Ada Brennock".